The debug endpoint picker never appears at start, and the app never reports a chosen endpoint. So developers cannot point a non-production build at a local server. The picker should be offered on such builds until an endpoint is chosen, and the choice should be reported afterwards.

Right now `AuthHeaderProviderImpl` ignores both the preferences and the feature toggle it receives. `isVisible()` is hard-wired to false and `getUrl()` to null, so the start-up endpoint choice can never show. The chosen URL is also never passed on. I am adding `endPointUrl` (and a Kraken target) to `AppPreferences`. `getUrl()` should return that preference directly. `isVisible()` should be `buildConfigHelper.isEnabled()` combined with the URL still being null, so the picker goes away once a choice is stored.

`configure()` still adds no headers. Base URLs are swapped through the `BuildConfigUtil` wrapper, not through request headers, and that is the simpler route. The Koin module has to bind `RequestCustomizer` to this class with the preferences and toggle. I read the preference on every call and do not cache it, so a later choice takes effect. An empty-string URL would count as set; that case probably needs a look. Tests should check that the picker is visible only when the toggle is on and no URL is stored, and that `getUrl()` mirrors the preference.